The project keeps its own lazy-initialisation helpers under app.util.lazy, and each area uses them differently: LazyJava.lazy in one place, LazyKt, lazyValue or createLazy in others, and helpers with unclear names in a few more. Preferences are reached through mixed accessors too. This makes the code harder to read and maintain. Move CacheSizes and its neighbours onto the standard Kotlin lazy. They should read the common preferences through the shared accessor, and behaviour should stay as it is.

Today CacheSizes builds a device-memory holder in its static initialiser with LazyJava.lazy(new DispatchLambda(3)), and it builds memoryInfo the same way from DispatchLambda(4). In release builds it reads "imageMaxCache" and "jigsawMaxCache" from CommonCategory.preferences. Debug builds use 10485760L for both and never touch the preference. The app.util.lazy types are being retired across the codebase, so this file has to move to kotlin.Lazy and LazyKt.lazy. Neighbouring files such as ImageRegistry, DeviceSettings and the ads.stats classes make the same switch. I use LazyKt.lazy from Java rather than writing another wrapper, because the DispatchLambda instances are already usable as Kotlin function objects, which is probably why the neighbouring Java files accept them. The preference access also moves to CommonCategory.COMMON, which the analytics code now uses for its store. I'm assuming COMMON is a drop-in MmkvPreferences with the same backing data. That needs a look, because if it points at a different store, previously saved sizes would be lost.

Nothing else in the logic moves. A stored positive size still wins over device memory, a value that is zero or below still falls back to a size picked from device memory in GB, and jigsawBudget stays at two thirds. Device memory must still be read only when a release build has no stored size, so the value must stay lazy and not become eager. A test should check the debug path returns 10 MiB without touching preferences. It should also check that a stored positive value is returned unchanged, and that the device-memory supplier is not invoked when a stored value exists.